The App accessor for the logged-in user is called getUser_2, which says nothing about what it returns. It should carry a name that makes clear it returns the current account. Every caller across the app needs to follow it, so login checks and play records keep working.

App.getUser_2 only forwards to mApi.getAccountApi().getCurrentAccount() and returns the Account, or null when nobody is logged in. The name is unclear. It suggests there is a second user, and it hides the fact that callers use the null check as their "is logged in" test. I'll rename it getCurrentAccount to match the underlying API, and I won't add a wrapper or keep an alias. A plain rename leaves one name in the codebase instead of two that do the same thing.

In this activity, the play-record path checks curUser, then calls the accessor again to get the id for AppendRecord. The comment-posting path posts NO_LOGON and returns false when the user is null. Both behave the same after the rename. Every other caller has to switch in the same step, or the build breaks: ColumnsActivity, ClipFavorites, Sales, FoodDetail, DisclosureDestail, DisclosureReport, IndividualActivity, ThumbUp, ThirdPartManager, the settings screens and the StandInTest.user() helper. Files not yet changed probably still need a search. Tests should keep confirming two things: a null account still leads to the not-logged-in path, and a logged-in account's id is still what keys the play records.